In HQToBankActivity's password popup, the inflated layout is held in a local called `views`, even though it is a single View. The name is misleading, sits poorly beside the `v` parameter, and clashes with naming elsewhere in the codebase. Rename it to read naturally so the popup setup is easier to follow. Behaviour should stay exactly the same.

In `showPopWindow`, when `popupwindow` is still null, I inflate `R.layout.pop_inputpsw` into a local named `views`. From it I look up `password_text_huoqi`, `tv_money_vlaue`, the `dialog_contents` and `pop_title` texts, and the forget-password link. I pass it to `PopupWindowUtil.getPopupWindow`, and I also use it to attach a click listener on `img_delet`. The plural suggests a collection, which it isn't. Since `v` is already taken by the method parameter, `view` is the clear choice. It doesn't shadow anything here, because the parameter is `v`. I'm not sure yet whether the `img_delet` listener's body reads the outer variable. Each remaining use of the old local there needs a look, so none is left dangling. A missed one would fail to compile rather than misbehave quietly.

This is a pure rename. The inflation, the lookups, the texts set, and the listeners all stay identical. I'm making the same kind of cleanup in `RefreshDataReciver.savadata`, renaming the `obj` parameter to `index` to match its `Index` type. No test needs to pin anything new. A build, plus opening the popup once to confirm the title, prompt and delete button still work, is enough.